The back handling in the unlock PIN screens builds its intent from raw integer flag values and a bare SDK number, and needs a comment to explain what they mean. That makes the code hard to read and easy to get wrong. Use the named Intent flags and version codes, keep behaviour identical, and drop a redundant local alias of the action bar.

Today modalUnlockEnterPin.onBackPressed starts modalUnlock with flags passed as magic numbers: 1073741824 for no-history, 32768 for clear-task (only when the SDK int is at least 16), and 67108864 for clear-top. It then finishes the screen. A comment is the only thing that decodes these values. I'll switch to Intent.FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP, and compare Build.VERSION.SDK_INT against Build.VERSION_CODES.JELLY_BEAN, which is 16. That keeps the same >= 16 boundary and lets the comment go. The intermediate sdkInt variable is no longer needed.

In onStart, the local ActionBar variable only copies this.actionBar. Once it goes, the null check and setTitle resolve to the field, which was just assigned from getSupportActionBar, so behaviour is unchanged. modalUnlockResetPin has the same onBackPressed and alias, plus an SDK 14 check that becomes ICE_CREAM_SANDWICH, so I'll change it to match. A test should confirm that pressing back sets exactly the same flag set on the intent to modalUnlock, on API levels below and at 16.